Our GraphQL operation classes, such as DeleteSavedJobMutation and the profile and documents mutations and queries, declare rootField() and ROOT_FIELD as FieldSelection. The Apollo API contract expects the root field typed as Apollo's CompiledField. Because of that mismatch these operations don't line up with what the Apollo runtime expects. Every operation should expose its root field under the Apollo type, and behaviour should stay the same.

Today DeleteSavedJobMutation overrides rootField() returning FieldSelection and exposes a companion ROOT_FIELD of that same type, built as FieldSelection("data", Mutation.type, emptyList(), emptyList(), DeleteSavedJobMutationSelections.__root). The value itself is right: it's the "data" root typed as Mutation with the generated selections. The problem is only the declared type, which should be Apollo's CompiledField from com.apollographql.apollo.api. I'll keep constructing ROOT_FIELD with FieldSelection and only widen the declared types of the property and the override to CompiledField, adding that import. That works only if FieldSelection is assignable to CompiledField, which I still need to confirm. Rewriting the construction to build a CompiledField directly would touch the selections files too, and that's more churn than this needs.

The same edit applies to every operation class across the jobs, profile and documents packages, queries included (those use Query.type). The files differ in style: expression-bodied versus block-bodied overrides, and Adapters.wrap versus obj, objectAdapter or adapterOf. So each file needs its own hand edit. Callers that read ROOT_FIELD as FieldSelection would need a look. A test should pin down that each operation's rootField() is a CompiledField named "data" with the expected parent type and selections.